The KotlinIntrinsics helpers are called everywhere under opaque names: g0, f0 and Z. Readers of the date-item, date-range, date-difference and mapper code can't tell at a glance which call checks a parameter, which checks an expression result, and which compares two values. Every call site should use descriptive names: a parameter null check, an expression-value null check, and an equality check. The point is that the code reads clearly and reviewers stop having to look up what each helper does. Behaviour must not change.

Today ReorderableDateItem calls KotlinIntrinsics.g0 on the "$this$ReorderableItem" receiver and KotlinIntrinsics.Z to work out isSelected from the selected and current DateItemData. It calls KotlinIntrinsics.f0 on timeZoneNames and localeDisplayNames before passing them to DateItemViews.dateItem. The same three names appear in DateTimeDiffs and ProxyMapper, and g0 and Z appear in DateRangeLambda. The call patterns make the roles clear. g0 guards lambda receivers and function parameters. f0 guards values that come back from calls such as valueOf(...), divide(...) and toUpperCase(...). Z compares two objects and returns a boolean. So I rename them checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are names Kotlin developers will recognise.

I rename the methods at their source rather than add readable wrappers next to the short names. Wrappers would leave two spellings for one operation, and the short ones would keep spreading. This means every caller has to move at once. That covers the files I'm touching here plus any others that still use the old names, and I'll search the project for g0(, f0( and Z( on KotlinIntrinsics to catch them. Comments that name the old helper also need updating; ProxyMapper's "either ... check passes" comment names KotlinIntrinsics.Z and is one of them.

The argument order and message strings stay exactly the same, so any null-check failure messages keep their wording. The composer bit-mask logic around these calls is untouched. Nothing new needs testing beyond a clean build. Existing tests for DateTimeDiffs.between probably already pin down the equal-inputs path that returns NoTimeDifference.INSTANCE. A date-item selection check, confirming isSelected is still true when selected equals item, would confirm the equality rename.